The submit button component ignores the text given to it in layout XML. Buttons such as the finish button on the update-phone second page show the default label from the button's own layout instead of their intended wording (e.g. "完成"). The label set in layout should be what users see.

Today every ViewSubmittButton constructor calls initView(context). That method inflates view_submit_button and reads labelView's text into the text field. The AttributeSet is never passed in, so any text attribute on the button in a screen's layout is thrown away. The label is whatever the inner layout provides, probably a shared default. I will thread attrs through to initView. The single-argument constructor passes null. Inside, I resolve android.R.attr.text from the styled attributes and set it on labelView before text is captured. That way the trimmed text field matches what is displayed. Reading the standard attribute avoids declaring a custom styleable.

Edge case: when no text attribute is present, getText(0) probably returns null, so the label would end up empty rather than keeping the default. That needs a check. The TypedArray is also not recycled, which is worth a look. In the update-phone test, before tapping btn_finish, I will assert that its getBtnLable() text is "完成". This pins down that the layout's text actually reaches the label.